The Fredbear step of the Part002Test Big Top scenario is unreliable. It waits 25 ticks after killing Big Top before summoning Fredbear, which gives another mod mob time to take the single spawn slot GlobalSpawnLock allows. The test should check Fredbear's block breaking and player targeting reliably.

Right now the test kills mimic:big_top, runs "tick 25", summons mimic:fredbear at 10 64 0, places cobblestone at 9 64 0, then ticks 30. It asserts that 9 64 0 ends up air and that Fredbear targets the host actor. The 25-tick gap is the weak point. GlobalSpawnLock probably leaves only one place once Big Top is gone, and in that window another mod mob can spawn and take it. Fredbear then never gets a real chance, and the result depends on timing. I will drop the wait and summon Fredbear in the same run right after the kill, while Big Top is still dying.

Summoning that early means Big Top is still around during its death ticks. Cobblestone at 9 64 0 could be broken by the dying Big Top instead of by Fredbear, so the test would pass for the wrong reason. I will move the cobblestone to 11 64 0. Big Top has already cleared that spot earlier in the test, and the earlier check that it stays below x 9.0 suggests 11 is out of its reach. The air assertion has to move to 11 64 0 to match. The target assertion stays the same. A short comment explains both the timing and why the block moved.